When a student resumes a confirmation test from the student top, the study frame jumps straight to the answer-review or result screen, skipping the confirmation test's normal entry point. The wanted outcome is that the frame always loads the confirmation test's entry point, which then shows the answered question or the result. The header should still name the screen the student actually sees.

Today, when WCON0010_UI01Study resumes a confirmation test, the frame's content URL is picked from where getNextScreen lands. For an answered question that is WCON0030_UI02Prev, and for a scored test it is WCON0030_UI03Init. Because of this, WCON0030_UI03RetryAction has to clear prev_screen_id. Otherwise WCON0010_UI01 is left as the previous screen and UI01Init would show the result again instead of starting a new attempt. That workaround is a sign the routing belongs in one place. I want the frame to always load WCON0030_UI01Init and let it return "previous" (UI02Prev) or go to the result itself. Then the retry action no longer needs to blank prev_screen_id. I also want to fix the misleading BusinessUtil comment: testCount is bound as numeric there, not bpchar.

Tests should pin several things. In WCON0030IT, resuming an answered question through UI01Init still shows 解答確認, 判定：○, 問 1, 1 / 3 問終了 and 次の問題へ. A scored test resumed through UI01Init still shows テスト結果 and 2 / 3 問. In WCON1000IT, the resumed page's frame src is UI01Init while the disp-id reads WCON0030_UI03, and the lesson-top path shows WCON0030_UI01. After retry, a new attempt must still start; I'll check that once the clearing is gone.